Xiaomi bid-win reporting breaks on devices whose default locale writes decimals with a comma, such as German. The win notification is never sent there, so those wins go unreported. The report needs to work the same whatever the device locale is.

In XiaomiUtil, the bid-to-win value is built by rounding a random factor to three places with String.format("%.3f", ...) and then reading it back with Double.parseDouble. String.format takes its formatting from the default locale. Under Locale.GERMANY it produces something like "0,995", and Double.parseDouble rejects the comma. The exception stops the nurl from being filled in, so the win report never reaches the server. The fix is to pin the format to Locale.US so the rounding round-trip always uses a dot. Dropping the string round-trip and rounding arithmetically would also work, but passing a locale keeps the existing three-place rounding and is the smallest change. The ${AUCTION_PRICE} and ${AUCTION_BID_TO_WIN} substitutions use String.valueOf, which does not depend on locale, so they can stay as they are.

I'm adding a test to AdapterRulesTest. It switches the default locale to GERMANY only around callBackBidResult and restores it in a finally block. It then waits for two server messages and asserts that the second one starts with "win tagId=xmlocale01&price=2.0&bidToWin=". That pins both that the report arrives and that the price stays dot-formatted.